On the Breo Neck air3 "About" screen, the firmware update popup closes whenever any device sends a finish event, even a different device such as another model disconnecting. The OTA progress UI then disappears in the middle of an air3 update. The OTA callbacks also assume the popup is always present, so a late progress, finish or error update after the popup is cleared can crash the screen. The popup should close only when the air3 itself is the device finishing, and late OTA updates must never crash.

Right now `onActivityFinishEvent` dismisses `mOtaUpdatePopup` without checking which device the event is for. Only after that does it check whether `event.mDeviceName` equals "Breo_Neck air3_BLE" before calling `finish()`. A finish event for any other device still tears down the OTA popup, but the activity stays open, and the user is left with no progress display during an update. The fix is to move the dismiss inside the same name check. That way the popup and the activity go away together, and only for the air3.

The OTA listener's `onProgress`, `onFinish` and `onError` each post a runnable to `binding.getRoot()` that calls `mOtaUpdatePopup.updateStatus(...)` with no null check. The posts run later, so by then the field may not hold a popup. I don't want to change the update flow itself, so I'll wrap each `updateStatus` call in a null check. The alternative is to cancel the OTA callbacks when the popup goes away, but that would mean touching the SDK listener's lifecycle, which is a much larger change than guarding three calls. Whether anything actually nulls the field, for example in the popup's dismiss handling or in `onDestroy`, still needs a look. The guards are cheap either way.

Tests should check three things. A finish event with a different device name, or an empty one, leaves the popup showing and the activity open. The air3 name dismisses the popup and finishes the activity. Progress, finish and error callbacks delivered while `mOtaUpdatePopup` is null complete without throwing.